The security vendor registry class in the `com.tibco.security.impl.OoOO` package is named `ooOO`, and its crypto vendor base is `void_`. Neither name says what the class does, so callers across the providers and tests are hard to read. These classes should carry descriptive names, and behaviour must not change.

Today this CSRImpl gets its key-pair generator provider from `ooOO.getInstance().getJCEProvider(0)`. The Identity and CSR implementations for bcfips, j2se and the other provider, and the IBM vendor start test, all reach the registry the same way. The class serves the JCE provider names, the `Provider` itself and the secure random, so I am renaming it `SecurityVendor`. The crypto vendor base `void_` becomes `CryptoVendor`, and its `rename`/`undo` become `encrypt`/`decrypt`. A pure rename is the right scope. Adding an alias class or a deprecated forwarder would only keep the unclear name alive.

In this file only the import and the one call site change. The index 0, the `keyAlgorithm` argument and the fallback around `KeyPairGenerator.getInstance` stay exactly as they are. Every other caller of `ooOO`, `void_`, `rename` or `undo` still needs a look so the build compiles. That includes reflective references by class name, which the compiler won't catch. The existing tests, such as `IbmVendorStartTest`, should pass unchanged apart from the renamed references.